Our list adapters each report taps through a listener named BillerEventListener, but it lives in different packages (app.events, app.listener, listeners) and uses different method names (onEvent, onBillerEvent, navigateTo, onTabSelected). We want one shared click contract so that every adapter and host screen speaks the same callback.

Right now OffersAdapter imports BillerEventListener from app.events. Its click handler builds a bundle with "cameFrom" set to "OffersAdapterItemClicked", puts the tapped Offer under "OffersModel", and calls listener.onEvent. Sibling adapters do the same job through other names: BillerAdapter calls onBillerEvent, BankAdapter, PayeeAdapter and ContactAdapter call navigateTo, and PaymentRequestAdapter calls onItemClick with a position before onEvent. Hosts such as RechargeDataFragment implement navigateTo and onTabSelected. Because every one of these is called BillerEventListener, it is easy to mix them up, and a host cannot serve adapters that import different ones. I am keeping one interface in app.listeners with onItemClick(Bundle) and onItemSelected(int). Using existing names avoids a fourth naming scheme, but onItemClick already takes a position in PaymentRequestAdapter, so that call has to become onItemSelected at the same time or it silently means something else.

For OffersAdapter only the import and the callback name change. The bundle keys and the lookup by getAdapterPosition stay as they are. Every host that implements the old interfaces has to be renamed too, and any I miss will fail to compile. That helps, but I still need to look through the project for stray implementers. A test should tap an offer row and check that onItemClick receives "OffersModel" and "cameFrom".